The city/area filter loads its positions through a Retrofit call that is not tied to any lifecycle. If the hosting screen closes while the request is still in flight, the callback still runs against a dead view. The load should stop when the screen goes away.

Right now FilterCityAreaView asks HouseFilterApi.getListPositionByApt for a Retrofit Call<List<CityArea>>. It enqueues a lambda that reads Configs.getCity(), maps the names and finds the index of the current city. Nothing links that call to the host, so a late response can update the bottom button and list after the screen is gone. I'm switching the API method to return an RxJava Observable. The project already uses RxLifecycle, and an Observable can be bound to a LifecycleProvider so the subscription is disposed on destroy.

At this call site, I pass the context cast to LifecycleProvider<*> to the lifecycle-aware enqueue. Cancelling a stored Call in onDetachedFromWindow by hand would be the other way, but the binding keeps it in one place. The cast fails if the view is ever created from a context that is not a lifecycle-providing activity, such as a ContextThemeWrapper, so its call sites still need a look. Every other caller of getListPositionByApt also has to move off Call. A test should show that after the provider is destroyed, the callback no longer runs.